The Olympic SDK library still depends on an external `UtilityHolder.ErrorLog` helper for error logging. It also reads preference values through property-style accessors that no longer fit the data-source API. The library should log errors through its own logging utility and use the current preferences and context-helper APIs, so it builds and runs without that outside dependency.

The reminder receiver imports `UtilityHolder.ErrorLog` and calls `ErrorLog.logError("Error ", it, "OlympicSdk")` in the error callback of the local-notification flag update. The success path already logs through the library's own `com.d3.olympiclibrary.framework.ui.utils.Log`. I want to drop the external helper entirely. So the error path becomes `Log.e("OlympicSdk", "Error ", it)`, keeping the same tag and message and passing the throwable through. `ErrorLogger` in the repository layer gets the same treatment, keeping its "D3OlympicSdk" tag. The icon lookup uses `PreferencesDataSourceImpl(...).notificationIconForEnvironment` as a property. I switch it to an explicit `getNotificationIconForEnvironment()` call, which probably means that data source is now exposed as a plain function rather than a Kotlin-visible getter.

Other spots need the same sweep. For example, `ForceCacheInterceptor` now calls `internetAvailable` as a `Context` extension. Any remaining `UtilityHolder` imports elsewhere still need a look. A test should check that a failing observable triggers `Log.e` with the "OlympicSdk" tag and the throwable, rather than crashing the receiver.